The folder and card selection screens don't compile after the view models and shared state they read from changed shape. Their data callbacks demand mutable lists, but the data they now receive comes as read-only lists. The screens need to accept that data again so the app builds and folder picking keeps working.

In this activity, setCardData, setPathData and setNodeData each take a nullable MutableList of CardBean, PathBean or InsideFolderBean. None of them mutates its argument. They only check it for null, read size, and pass it to the adapter's setList. So the mutable type is stricter than the code needs. Now that the upstream data is exposed as read-only List, probably from view models or beans converted to Kotlin, the callbacks no longer type-check against it. I could cast or copy into a new mutable list at each observer, but widening the parameters to List is simpler and matches how they are used.

The same widening is needed in the sibling SelectFolderActivity and SelectFolderListFragment. Those files also change accessors: GlobalData moves to property-style access with GlobalData.selectFolder, and the input popup's inputContent property becomes a getInputContent() method call. I still need to check that each adapter's setList accepts a plain List or Collection. Null handling stays as it is. A build is the main check. Beyond that, a test should confirm that empty and null node lists still drive the title visibility and the empty notice as before.